The DI definition objects in app.di2 are typed against unclear single-letter types (ee.c, be.a_2) and call scope.a with an odd argument order. That makes them hard to read and keeps them from working with Koin's standard Scope and ParametersHolder. They should be expressed in Koin's real types and lookup calls.

Today AdPlayerConfigRequestDefinition implements a function from ee.c and be.a_2 to Any. It builds a GetAndroidAdPlayerConfigRequest by calling scope.a with null, the GetUniversalRequestForPayLoad class, and null. Those names say nothing, so the definition cannot plug directly into Koin's definition signature. I am switching it to (Scope, ParametersHolder) -> Any and resolving the dependency with scope.get, passing the class first and then null qualifier and null parameters. That is Koin's own ordering. The lookup stays the same: one unqualified GetUniversalRequestForPayLoad and nothing read from definitionParameters.

The same retyping goes across the sibling definitions: AdRequestDefinition, AdDataRefreshRequestDefinition, the consent rule definitions, and the ones that use Function2 with the app.params.a_2 import. They all have to agree on the same two parameter types. Any module wiring that registers them probably needs a look too. A test should resolve GetAndroidAdPlayerConfigRequest from a Koin module and confirm it receives the registered payload builder.